In the loan picture-display fragment, three places build TextViews and set their text size by passing a bare 0 as the unit argument. One of them has a comment explaining that 0 means pixels; the other two have nothing. A reader has to know or look up that 0 maps to the pixel unit, which is easy to misread as "zero size" or as a default unit. The call sites should state the pixel unit by name, so the intent is obvious without a comment. The rendered text size must stay exactly as it is today.

Right now the fragment creates TextViews in three separate blocks. Each block sets the colour to R.color.finance_word or R.color.blue, with the usual SDK-version branch around getColor. Each then calls setTextSize(0, getDimensionPixelSize(R.dimen.finance_15sp)). getDimensionPixelSize already converts the sp dimen into pixels, so the unit has to be pixels, or the size would be scaled a second time. The first block carries a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. The other two repeat the literal without explaining it. The behaviour is correct. The problem is only that a magic number hides the unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in all three places and add the android.util.TypedValue import. The comment in the first block then adds nothing, so I'll drop it. The code itself suggests another route: keep the 0 and copy the comment to the other two blocks. That leaves three comments that can drift and still relies on readers trusting them. The named constant is checked by the compiler and says what it means. A second option is to switch the unit to SP and pass a raw number. That would move the font value out of the dimen resource and change how it scales, so I won't do it. The pixel size from getDimensionPixelSize with the PX unit is the existing contract.

COMPLEX_UNIT_PX is 0, so the compiled result is identical, and there is no edge case in behaviour. It is worth checking the remaining setTextSize calls in this fragment that I haven't touched. Related code elsewhere is getting the same treatment, for example a bare 0 becoming Context.MODE_PRIVATE in VersionManager's SharedPreferences call. So other literal-flag uses in the fragment probably deserve a look too.

Since nothing changes at runtime, a test only needs to confirm that these TextViews still get a text size equal to the pixel value of finance_15sp. Comparing getTextSize() against getDimensionPixelSize(R.dimen.finance_15sp) pins that down.